The one-time password detail screen shows the wrong time left on a password. A password with 23 hours 59 minutes left does not read "23小时59分钟", and the figure depends on the device's time zone. The label should show the real hours and minutes left, the same on every device.

Right now the screen loads the milliseconds left until valid_time_end into a Calendar as if they were a point in time. It then takes Calendar.HOUR minus 8 and Calendar.MINUTE. That only works for less than 4 hours and only in a UTC+8 zone, because HOUR is the 12-hour field in the default zone. A password with nearly a day left wraps around and can come out as a negative hour count. Other zones are off by their offset. I want to treat the value as what it is, a duration: hours are left / 3600000 and minutes are left / 60000 % 60. The Calendar import then goes away. Hours are not capped at 24, so a multi-day password shows its total hours. That fits the label, since it has no day part. An expired password still gives negative numbers, and I leave that as it is.

The same Calendar pattern shows up in the older detail activity and in the password list adapter's remaining-time text. The adapter's text is where the "剩余" prefix appears. All three need the same fix. The tests should create a one-day password, open the list and the detail, and pin "23小时59分钟" on the detail screen's valid label and "剩余23小时59分钟" in the list row. Those values come out wrong today.